When a user taps "accept" on several greetings in quick succession, a reply can remove the wrong row. Rows may shift before the reply arrives, so a stale position deletes another greeting. Each successful accept should remove exactly the greeting that was accepted.

The heartbeat button's click handler in the bind method captures `position` from the bind. On a successful reply it calls `delete(position)` after routing. If another accept finishes first and deletes an earlier row, every later row moves up by one. The captured index then points at a neighbour, which gets removed while the accepted greeting stays. The existing comment already flags this.

I'll have the callback look the row up again when the reply comes: `delete(mData.indexOf(item))`, using the `item` bound to this row. I'm choosing this over reading the holder's adapter position, because a lookup by identity stays tied to the data whatever the holder is showing. One edge case needs checking. If the item is already gone, `indexOf` returns -1, so I still need to look at how `delete` handles that. A test should accept two rows, let the second reply arrive first, then finish the first, and check that both intended rows are removed and no others.